On the home screen, pull-to-refresh should always end once a load succeeds or fails, even when the header animation is not running at that moment. The fragment also still calls helper methods on the header animation, the delayed scheduler and the red-packet dialog under their old names. It should move to the current names so it stays in step with those shared components, with no change in visible behaviour.

Today `HomeFragment` ends a refresh by calling `stopAnimation(true)` in `onComplete` or `stopAnimation(false)` in `onError` on the header's animation layout. The animation's end callback then reaches `onHeaderAnimationEnd`, which calls `finishRefresh` and posts `onDelayedRefresh` after 300L through `postDelayed`. The weak spot is when no animation is active. If the end listener never fires, the refresh layout is probably left spinning. `HeaderAnimationLayout` is gaining `finishAnimation(isSuccess)`. It records the result, and when `isActive` is false and a listener is set, it clears `finishPending` and notifies the listener straight away. I switch both call sites to it, keeping the same true and false arguments. I don't try to work around this in the fragment by checking the animation state myself, because that logic belongs in the layout and other screens share it.

The other two calls are renames. The delayed scheduler exposes `scheduleDelayed`, so the 300L delay moves there with the same method reference. The red-packet dialog's setter becomes `setCashReward`, and it takes the same `randomRedBag`. The show and dismiss checks around it stay as they are. Other callers of the old names probably need the same update, so a project-wide search is worth doing.

A test should check three things. An error that arrives with no animation running still finishes the refresh with false. A success finishes it with true. After that, `onDelayedRefresh` runs once, after the delay.